Changing the bound phone number from the phone screen does not finish cleanly. After the new number and SMS code are accepted, the success handling assumes the reply carries login data (a token and a user id), but a phone change does not return that. The screen therefore never closes or confirms. The wanted outcome is that after a successful change the user sees "修改成功", the stored mobile is updated, and the phone screen finishes.

In `BindPhonePresent.success`, the token and user id are read from `netModel.getResponseData().data` through `getToken()` and `getUserId()`, and the result goes to `leader.bindSuccess`. That suits a bind or login reply. `modifyPhone` goes through the same success path, but its reply carries no login data. The chained read probably fails there or works on the wrong type, so the leader never hears that the change worked. I plan to read the data from the `responseData` argument that `success` already receives, rather than from the held `netModel`. If that data is a `ThrLoginBean`, I take the token and user id from it; otherwise I pass null for both. I prefer this to a separate success path for `modifyPhone` because `bindSuccess` is the single signal the leader already reacts to. Splitting it would mean changes to every leader. The edge case is the null token and user id: the phone-change leader has to accept nulls without trying to store them. That still needs a check in `PhoneActivity`'s `bindSuccess`.

The test should drive the real flow. It seeds an SMS code for the new number, opens `PhoneActivity` with the old number as the "phone" extra, and calls `modifyPhone` with the mobile and sms code on a `BindPhonePresent` built with a fresh `WorkerManager` and that activity as leader. It should then check three things: the activity finishes, the latest toast is "修改成功", and the stored user's mobile becomes the new number.